Several small extension helpers in this utility file use local variable names that mislead or say nothing. px2dp stores its pixel input in a variable called dp. The md5 hex loop uses a bare i for the masked byte. transformInt keeps its result in i. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In px2dp the receiver is converted with toFloat() and stored as dp. It is then divided by density, plus 0.5f, and truncated. The value is really a pixel count, so the name contradicts the doc comment's example of 30 px at density 2.75 becoming 11. Renaming it px fixes that. In md5, the loop masks each digest byte with 0xff to undo sign extension and passes the result to Integer.toHexString. Calling that value unsignedByte matches the comment beside it. In transformInt, the accumulator starts at -1 and is assigned toIntOrNull() ?: -1 inside a try. Naming it result makes the return clearer.

These are purely local renames with no public signature involved, so no callers elsewhere need to change. I'm deliberately not restructuring anything. For example, I'm not removing the try/catch around toIntOrNull in transformInt, because this pass is about naming only. Existing tests, or quick ones if there are none, should still confirm that 30.px2dp() at density 2.75 gives 11, that md5 pads single-digit bytes such as 10 to "0a", and that transformInt returns -1 for null and for non-integer strings.